The tab-drawing code in CodecPart's paint routine is hard to read because its local variables have misleading names. The running x position of the left-hand tabs is called user_buffer, the tab objects are source and source2, and the box style chosen for flashing tabs is called shift. Anyone maintaining the tab layout or the flashing behaviour has to work out what each one means. The variables should have names that say what they hold. Nothing should change at runtime: same positions, same sizes, same styles, same text.

Two loops draw the tabs. The first walks from index 0 up to selectedTab. It keeps a running x coordinate that starts at innerX and grows by tabWidth / 2 after each tab, and it paints a box and the tab's title at that spot. The second walks from the last tab back down to just past selectedTab and computes each x directly from innerX plus an offset based on i. In both loops a local starts at 2 and becomes 1 when the tab is flashing and (flashPhase + Ui.ticks) % 8 < 4. That value goes to BoxPainter.paint as its last argument, so it is a box style, not a shift. user_buffer is really the tab's x, and source and source2 are just the current Tab.

I'll rename them tabX, tab and style. Each loop's Tab variable is scoped to its own for body, so both can be called tab, and the 2 in source2 existed only to tell the two apart. I'll leave the logic alone. Every expression, bound, cast and argument order stays the same, including the tabWidth / 2 + 1 width on the right-hand tabs and the +2 versus +4 title offsets. Folding the two loops into one, or pulling the flashing check into a helper, would be tempting. But it would move behaviour around in a change that should be a pure rename, so I'll hold off on that.

Other code changing alongside this is probably similar naming cleanup, but I should check it does the same. Since these are locals, nothing outside the method depends on the names. A test only needs to show that painting is unchanged: with a fixed tab list, selectedTab, tabWidth and tick count, the BoxPainter calls and title draw positions should match before and after, including a flashing tab on each side of the selected one.